getStandardTime in ZeusSDK declares a `timer` variable, sets it to null, and later assigns it the formatted time. That extra local makes a short method harder to read. Please tidy it so the method returns the formatted value directly, with no change in behaviour.

Right now getStandardTime declares `timer` as null, reads the platform time from ZeusPlatform, and falls back to System.currentTimeMillis() when that time is 0. It then assigns String.valueOf(standardTime) to `timer`, logs the raw long, and returns `timer`. The early null initialisation suggests the method might return null, but every path overwrites it, so the variable only adds noise and works against the comment saying the method never returns null.

I'll remove the local and return String.valueOf(standardTime) directly after the Log.d call. I'll move the comment about the decimal string to sit just above that return. The log still runs first, so the order of side effects stays the same. A test should check two cases. A nonzero platform time must come back as its decimal string, e.g. 1234 as "1234". A zero platform time must give a non-null string of the current device time.